Several static members of BattleManager have names that do not match what they do, which makes enemy actor code hard to follow. The field that actors compare their height against is called `playerActor`, but it is the camera view box, not the player. The delay-conversion helper, the counter set to 5 when an actor dies, and the sprite copied to make item drops all have names that point to unrelated ideas. Each should have a name that says what it really is. Game behaviour must stay exactly the same.

In Actor's update, several decisions are made against `BattleManager.playerActor`. It decides when an actor is dead for having fallen a stage height below it, when a diving actor stops at its vertical centre, and when a dormant actor wakes for direction 0 or 1. That object is a `RotatingBox(0,0,240,MenuRenderer.panelHeight)`, and LevelScene adds it to the render layers as the camera view, while the real player is a separate `PlayerActor` copied from `effectPool`. So these checks are relative to the screen, not to the player sprite, and the name hides that. I am renaming it to `camera`. The comments in Actor still say "the player", and I will probably reword them in a follow-up so they match.

The other names in Actor have the same kind of problem. `fromUnits` returns `units/41` and is used to turn the `speed2` wake-up delay into a tick count. I read that as milliseconds to ticks, so I am naming it `msToTicks`. `scriptWaitCount` is set to 5 on the first tick of the death state, next to the explosion effects. I expect it drives a short HUD shake, so it becomes `hudShakeTicks`, though I still need to check how it is used elsewhere. `crowdPool` is the `MovingSprite` copied for item drops here and for the rage and bonus particles in PlayerActor, so it becomes `pickupPrototype`.

I am only renaming, not restructuring. Wrapping these fields in accessors or moving them would touch far more code for no gain, and the static-field style is used throughout BattleManager. The rename has to cover every user. In BattleManager I am also cleaning up nearby names: `spriteManager` becomes `keyState`, `effectPool` becomes `playerPrototype`, `hudLayer` becomes `bombPrototype`, `spawnedCount` becomes `killCount`, `maxEvents` becomes `patrolSpeed`, and `scriptTargetTick` becomes `scrollSpeed`. PlayerActor, LevelScene and any other files that use these need matching edits. Because these are plain static fields, the compiler will report any reference I miss. The "player" key in `layerTable` is a string and is not affected.

Since nothing should change in behaviour, a test should confirm the same outcomes as before. An actor should die once its offset y passes the camera y plus `stageHeight`. The dive should end at the camera's vertical centre. The wake-up should still truncate, so a `speed2` below 41 gives a threshold of 0. The death state should still set the shake counter to 5 on tick 0 and copy a drop when the state byte is non-negative.